The screen tests for watching and learning stop short of two paths users care about. No test covers paying for a 跳吧课堂 course with credits, either when the user has too few or when she has enough. No test checks that a match's ranking orders entries by gifts received. Credit payment touches the user's balance, so a refusal must leave it untouched and a purchase must take exactly the price and unlock the course. The ranking is what competitors look at. Both should be pinned end to end against the seeded backend.

The screen tests already drive the app from launch through the home feed with `StartDriver`. They follow intents from one activity to the next and check what the fake backend recorded, ending each test with an empty `sBackend.unknownActions()`. There is a helper for finding the shown banner page, but nothing opens a course from 跳吧课堂. Nothing reaches the buy button on `ClassInfoActivity`, and nothing opens a match's ranking. I want three new tests plus a small helper so that the two purchase tests don't repeat the navigation.

The helper, which I'll call `openCourse`, stores the given uid as the signed-in user and launches the app to the home activity. It finds `HomeFragment136` in the support fragment manager, taps `mTvShopping`, follows to the course list, clicks the item at the given position in `mListView`, and follows again, asserting that it lands on a `ClassInfoActivity`. Passing the position keeps it usable for other courses later. In the seed, the course 中老年健身操 (id 703) sits at position 2 and is sold for credits only.

For the refusal, I read the price from the course row's `integral` field and the balance of 测试账号 (10001) from the user row. I assert the balance is below the price, so the test fails loudly if someone edits the seed rather than passing for the wrong reason. Then I tap `mTvBuy`, settle, and choose "积分支付" in the dialog. The latest toast must be "积分不足", the stored balance must be unchanged, and the button must still read "购买课程". The important edge is that a refused payment deducts nothing. Reading the balance before and after from the store, rather than hard-coding numbers, pins exactly that.

The success case uses 丽姐广场舞 (10002), who has enough credits. After the same clicks, the toast must be "购买成功" and her balance must equal her old balance minus the price. The button must read "已购买" and be disabled, so she can't pay twice. I compute the expected balance with `Long.parseLong` on both values so the seed can change without breaking the test.

For the ranking, I open home and search the store's banners for the one whose `linkType` is "6". The pager probably loops, so I move it to `current - current % banners.size() + index` without animation. After settling, I click the shown page and expect `NewActiveActivity`, then tap `mTvRank` and expect `ActiveVideoListActivity`. In the seed, the flower counts are 丽姐广场舞 12, 敏敏舞蹈 8 and 强哥健身 5, and 测试账号 has none. The list's first child is a header holding the top three, so I check names and counts through `mTvNickName`, `tv_flow`, `mTvNickName2`, `mTvNickName3` and `tv_flow3`. The next child must contain "4", "测试账号" and "4号". Checking a zero-gift entry in fourth place shows that entries without gifts still appear after the others, not before.

The test file also needs `assertFalse` and `ShadowToast` imports. Each test ends with an empty `unknownActions()`, so the fake backend has to answer the credit-payment request and the match-ranking request. If it doesn't yet, that still needs a look, along with the seed values these tests depend on: the price of course 703, the two users' balances, and the match entries with their flowers.